The college media list crashes when a category comes back with fewer than two media entries. Each card in the list is built assuming there is always a left and a right item, so a category with one entry or none takes the whole screen down. Such categories should still show their cards, with any missing side hidden and not filled with stale or wrong content. Separately, the WeChat share link is built by pasting raw values, including a Chinese section name and titles, straight into the query string. Those values should be properly URL-encoded so the shared page receives them intact.

In the adapter's convert for a CollegeMedia card, the code takes item.detail, turns it into a list and calls subList(0, 2). That throws when the list has fewer than two elements, and the existing comment says so. Everything after it indexes child[0] and child[1] directly: cover images, names, durations and click listeners for leftLayout and rightLayout. So any category with zero or one detail entry crashes rendering.

I'll switch to take(2), which never throws and returns at most two items. Then I set the visibility of each side from the list size. leftLayout is shown when the list is non-empty and rightLayout when it has more than one item. I'm using INVISIBLE, not GONE, so a lone left item keeps its half-width slot and the card layout doesn't shift. Each side's binding then goes inside getOrNull(0)/getOrNull(1)?.let, so the image, name, duration text and click listener are only set when that entry exists. I could have padded the list or kept the explicit index checks in line. Scoping each side to its own nullable element reads better, though, and it makes it impossible to touch a missing child. The shared StringBuilder and Formatter stay as they are, since getStringForTime clears the builder on each call.

Recycling is an edge case. Because the views are reused, a hidden side may still hold the previous card's image, text and click listener. That is harmless only because the layout is INVISIBLE and so doesn't receive clicks. Every bind sets visibility again, so a reused holder that now has two items becomes visible again and gets rebound. The empty-detail case leaves both halves invisible and only the title and more link visible. Whether an empty category should be shown at all is a product question, and I'm not changing that here.

The share URL is a separate fix in the same file. It interpolates mediaid, the literal section name "视听资源", coverfile, filename and medianame raw into the query. Filenames and covers that are themselves URLs contain ':', '/', '?' or '&', and titles can contain spaces or '&'. Any of these breaks the query or truncates parameters. I'll wrap each value in android.net.Uri.encode, which needs a new import. I'm encoding only the values, not the whole URL, so the scheme, path and separators remain intact. The receiving page probably decodes these parameters in the usual way, but that still needs a check on its side. The clipid fallback of toIntOrNull() ?: 0 on the raw mediaid stays as it is.

Nothing else in the file should need to change. The item child click for moreTextView stays as it is.

Tests should pin down that binding a CollegeMedia with zero, one, two and three details does not throw. With one detail the right layout should be INVISIBLE and the left bound to that entry, and with three only the first two should be bound. Tapping the visible side should pass the correct detail to loadSubtitlesAndPlay. For the share link, a medianame containing '&' and a filename containing '?' should come through parsed back out of the query as exactly the original values, and the Chinese name should arrive percent-encoded.